The stay page mapper has fallen out of step with the models and helpers it builds, and no longer compiles. Reservations can now be in three new states: default, balance pending and detail capture open. The mapper's branches on reservation state don't cover them, and several UI model and property-content names it relies on have changed. I want the stay page to build again with no change in what guests see. The new states should behave like a tentative booking. The contextual trip card should also offer the mobile key entry once the guest's key has been delivered.

Today the mapper takes a domain reservation, property, property content and user, and assembles the stay screen. That covers the contextual trip card, quick links, explore cards, things-to-do cards, the perfect-your-stay amenities and the final StayUiModel. The contextual card, quick links and explore cards branch on ReservationState through exhaustive `when` expressions. TENTATIVE is the catch-all empty case: it gives an empty CTA with HomeCtaType.UNKNOWN, an empty contextual subtitle, no quick links and no explore cards. With DEFAULT, BALANCE_PENDING and DETAIL_CAPTURE_OPEN in the enum, none of those `when`s is exhaustive any more.

For the new states, I fold them into the TENTATIVE arm in all four places. None of them has a defined CTA, quick-link set or explore content yet. Treating them as "nothing to show" matches the behaviour the comments already describe for TENTATIVE, and it avoids inventing per-state content. The THINGS_TO_DO rewrite after the CTA `when` only fires for HomeCtaType.THINGS_TO_DO, so UNKNOWN passes through untouched for these states too. In the explore block, the combined arm needs an explicitly typed `emptyList<UiExperiencesCard>()` so the branch types still line up.

The rest is alignment with renamed APIs, and I keep every value the same. UiTrip.Contextual now takes id, tripDates, propertyTitle, message, buttonText and ctaType. It also takes backgroundImageUrl, which I fill from domainProperty.backgroundImage, and a viewType of RecyclerViewType.TripContextual. The card also gains a mobile key entry: I set it available only when keyState is KeyIssueState.KeyDelivered, with its title from the "mobileKey" text key. Any other key state, including in-progress issuance, leaves it hidden. UiExperiencesCard's parameters become id, name, location, availabilityColor, durationIcon, from, duration, availabilityText, note and clickAction. I drop isVertical and move the old values across one for one. ExperienceDetailsClickAction now takes selectedProduct, confirmationNumber and propertyCode.

The restaurant fallback card used a bare lambda as its action. It now has to be an anonymous ClickAction object, probably because ClickAction isn't a fun interface. StayUiModel's fields are renamed, and infoPages expects an ArrayList, so I wrap the filtered pages. The old holyGuestEnabled flag gives way to isFullyLoaded, which is always true, and I update the comment above the return to say so.

A few helpers change shape as well. Property content exposes getLuggageService(), getBuggyPickup() and isSHCEnabled() as functions. Amenity icons give their resource through drawable, and the residences icon is now ContentIconType.Residence. addSpaCard and createAmenityActivityAction move from companion calls to the injected thingsToDoCardsMapper and perfectYourStayMapper instances. The services quick link is now built by createAmenityRequestItem, still gated on tier-filtered services or housekeeping. The recommendations parameter becomes a list of AncillaryProduct, and recommendationCards must be built from it. Callers of this mapper probably need to pass that type now, and the stay composables reading contextualItem and the other renamed fields need a look too.

Tests should check several things. Each of the three new states should produce an empty contextual CTA and subtitle, no quick links and no explore cards, exactly like TENTATIVE. The mobile key entry should be available only for KeyDelivered. The services link should still appear during stay and check-out-open when only housekeeping is available. Things-to-do cards should carry the reservation's confirmation number and property code. The shop URL should still be trimmed, and the model should come back marked fully loaded.